Other components have no way to learn when the device starts a platform service on behalf of a MIDlet's platform request. They need to be told which type of platform service was launched, for example to react around it. Interested parties should be able to subscribe and unsubscribe for these notifications.

PlatformRequestHandler is a Runnable that launches the underlying platform service, guarded by a shared static LOCK and a cancelled flag. Nothing outside it hears that a service started or what type it was. The device side knows the type, so I want a static entry point it can call with an int type, which fans out to registered listeners. Registration has to be static too, because handlers are per request while observers persist. A static Vector of listeners with add and remove methods fits, and it matches the listener pattern being used for media events in MidletEntity at the same time. Vector keeps CLDC compatibility.

The notify method stays package-private because only the device should fire it. The listener interface, IPlatforRequestListener, with its notifyPlatforRequest(int) method is new and must be created alongside. I keep the existing "Platfor" spelling so the names line up. Edge cases: a listener removing itself during notification would skip the next one, and the same listener can be added twice. A test should check that registered listeners get the exact type and that removed ones do not.